The dispatcher interface hands out its bridge modules only through overloads of show, hide, refresh, report, check, reset and release. Each returns a plain Object, and the name says nothing about which module comes back. For example, show(), hide() and refresh() with no arguments each yield a different module. Implementers cannot tell what each overload is meant to provide, and readers cannot find where a given module comes from. The interface should state, for each module, what it serves. Every existing caller of the current forms must keep compiling and must get the same object as today.

Right now BuzzActionDispatcher is a set of abstract overloads that all return Object. The only thing that separates them is the verb and the parameter list. show(Function1) and show(Function0) differ only by lambda arity. show(EventParamHelper), hide(EventParamHelper), refresh(EventParamHelper), report(EventParamHelper) and check(EventParamHelper) all take the same argument and return unrelated modules. The no-argument forms (show, hide, refresh, report, check, reset, release) are indistinguishable except by verb. An implementing class ends up with many methods called show whose purpose lives only in its body.

I don't want to rename the verbs outright, because every call site would break at once. Adding the descriptive names as default methods that call the old verbs would also be wrong. The meaningless names would stay as the contract implementers must fill in. So I make the purpose-named methods abstract and turn each old overload into a default that forwards to its counterpart. Each forward passes the arguments through unchanged:
- the no-argument forms go to getters such as getImageModule, getBrowserModule, getShareTargetModule and getAccountService;
- the parameterised forms go to creators such as createPanelHeightModule, createShareModule and createFeedTrackModule.

Callers keep using show or refresh. Implementers now write methods whose names say what they build. Nulls or odd values pass straight through the defaults, with no extra checks added.

The main consequence falls on implementers. Every class implementing the interface must now provide all seventeen named methods, or it stops compiling. Those classes probably also still override the old verbs. Such overrides would quietly take precedence over the new defaults, so the old bodies should move into the named methods and the overrides go away. Otherwise the two sets could drift apart. I need to look at each implementation, including any Kotlin ones, and confirm the build targets a level that allows default interface methods. A few names refer to module types by role rather than by concrete class. That is why FeedActionBridgeModule and MediaOpenGalleryBridge become aliases for the repost and save-media modules, and other such mappings probably need the same.

Getting each pairing right matters more than anything else. A swapped mapping would still compile, since everything returns Object. For example, hide() might end up on the settings module instead of getBrowserModule. A test should pin down every old form on a stub implementation. Each no-argument verb must return exactly what its getter returns. Each parameterised verb must call its creator with the very same arguments. That covers the EventParamHelper instance, the WebView, the Activity and the callback passed to show with four arguments, as well as the lambda objects for the panel callbacks.